Page-change events from the room server are delayed by 300 milliseconds before delivery. After that delay, subscribers receive them off the Android main thread. Any UI code that reacts to a page flip can then touch views from a background thread. Page-change callbacks should arrive on the main thread, still delayed.

In getObservableOfPageChange, the Flowable built from LPWSResponseBackPressureOnSubscribe first switches to AndroidSchedulers.mainThread() and only then applies delay(300, TimeUnit.MILLISECONDS). The time-based delay operator, with no scheduler argument, emits on RxJava's computation scheduler. So the earlier observeOn hop is undone, and subscribers get LPResRoomPageChangeModel on a computation thread. Consumers probably update whiteboard or page views in response, which must happen on the main thread.

The simplest fix is to reorder the operators: delay first, then observeOn the main thread. The 300 ms delay in the comment stays, and the thread that events are delivered on is decided last. An alternative would be to pass the main-thread scheduler to delay directly. Reordering keeps the chain in the same shape as the other observables and needs no extra overloads. BUFFER backpressure and the lazy caching in observableOfPageChange stay as they are. A test should check that a page-change event arrives on the main-thread scheduler after at least 300 ms.